The level-lock helper is named calculatePoints, and its result flows into fields and variables called coins and levelsToUnlock. The value is really the number of questions still to guess before a level opens. These misleading names should be replaced throughout so the unlock rule reads correctly where it is used.

Today calculatePoints returns a count of correct answers still missing. For the main table it returns 0 up to page 2, then (pagePos - 1) * 10 minus right answers. For other tables it starts at page 2 with (pagePos - 1) * 6. Negative results are clamped to 0. Callers store the result under names like coins and levelsToUnlock, yet the locked card shows it in the level_locked_for_now message, and the LevelItem doc already calls it questions still to guess. That is why I want a name that says what it is, questionsToUnlock. Adding a wrapper and keeping the old name would only keep the confusion, so I rename it outright and rename the local to questionsLeft. The formula and the clamp stay exactly as they are. The doc comment's "score 0" becomes "need 0".

Every caller has to follow. That means the level list activity, the fragment (along with its coins local), the question list's locked-level check and its comment, LevelItem's levelsToUnlock field, the adapter, and both test classes. The existing assertions cover the Rock and Singer boundaries and should pass unchanged under the new name. That confirms the behaviour is preserved.